The about screen's content lambda is hard to read and maintain. String lookups use bare integer resource IDs, so nobody can tell which text a row shows, and the numbers go stale if resources are renumbered. The Favorites icon cache sits in the tree-traversal helper instead of with the other cached icons. The code also carries pointless composer aliases and an unused local. I want the lookups to name their strings, all icon caches kept together, and the clutter gone. The screen must look and behave exactly as it does now.

Today ContentLambda picks a section by classId. Cases 3 to 6 emit their rows directly. Every summary and some titles come from MathUtils.stringResource with a literal integer such as 2131296268. Those numbers say nothing about the text they fetch, and they are only correct as long as the resource table keeps the same numbering. A reviewer cannot check that the "miuix" row shows the miuix summary without looking the number up. I'll swap each literal for its R.string name, which means importing io.github.NotWayOut.MIUINavBar.R. I have to map every ID to the name that carries the same value, for example extra_summary, libxposed_summary, ui_library_title and license_summary. If two neighbouring numbers get swapped, the wrong text lands on a row and the build still succeeds, so I'll check each one against R.

The second problem is where the icons are cached. navBar and messages live as static fields on CachedIcons, but the Favorites icon reads and writes TraversalUtils.favorites. That class is about depth-first traversal of nodes and has no business holding an icon. A comment already warns that the read and the write have to name the same field, or the icon gets rebuilt on every pass. I could leave the field where it is and keep relying on that comment, but moving it next to the other two icons makes the pattern uniform and removes the trap. I'll add favorites to CachedIcons, point both the null check and the assignment at it, drop the field and its doc comment from TraversalUtils, and delete the warning comment since it no longer applies. Before removing the field I need to search for any other readers of TraversalUtils.favorites, because they would stop compiling.

Third, the bodies are full of alias chains like composer7 = composer6, composer8 = composer7 and composer10 through composer14 hanging off composer9. They all refer to the same object, so every use can go straight to composer6 or composer9. Each VectorBuilder block also declares int defaultFillType = VectorDefaults.fillType and never reads it. I'll remove those. The read is probably free of side effects, but I'll glance at VectorDefaults to be sure.

Some things have to stay exactly as they are. The last arguments to ItemRow.link are 24582 for the five GitHub rows, 24576 for most others, and 0 for the issues and license rows. Closer.showItem takes 196656, 0, 32213. HostClick takes 0 for the first developer row and 1 for the second. I'm not touching the remember logic: it compares changed and rememberedValue against ComposerKeys.EMPTY by identity. The order of composer calls stays the same too, because each changed/rememberedValue pair depends on slot position. The URLs and the hardcoded names "Jordan-Kim" and "QuietRiver" don't change.

There is one cache edge case. Once the field moves, the first pass finds CachedIcons.favorites null, builds the vector with its 1306.8 viewport and mirror group, and stores it. Later passes and other instances reuse it, the same way navBar and messages already behave. Moving the field loses nothing that matters, since the cache is process-wide and was only ever null until first use.

For tests, I'd render sections 3 to 6 and check that each row's title and summary match the expected named strings. A resource-ID mixup is the likeliest regression, so a check that compares resolved texts against the previous output would catch it. I'd also assert that after two compositions CachedIcons.favorites is non-null and holds the same instance, showing the icon is built once. Finally, I'd confirm that tapping the two developer rows still triggers HostClick with indices 0 and 1, and that recomposing with an unchanged navController keeps the same action objects.